The water-quality Michaelis-Menten half-saturation constants for nitrogen and phosphorus sit in rows named as if they were nitrogen and phosphorus concentrations. This makes it easy to apply the half-saturation range, 0.001–0.03 MG-N/L and 0.001–0.3 MG-P/L, to actual initial or uniform concentrations. Half-saturation constants and real concentrations need to be kept apart. Water-quality code also needs a simple way to set a parameter's value without supplying a precision.

Today the ParamRange table keys the half-saturation limits on Defaults.NITROGEN_CONCENTRATION and PHOSPHORUS_CONCENTRATION. MICHAELIS_MENTON_NITROGEN and MICHAELIS_MENTON_PHOSPHORUS alias those same enum constants. So any caller that asks for a "nitrogen concentration" gets the half-saturation row, with its upper bound of 0.03 or 0.3. That bound is probably far too tight for a real initial concentration. I am renaming the enum members to NITROGEN_HALF_SATURATION and PHOSPHORUS_HALF_SATURATION and updating the range entries to match. This is better than adding new separate rows: the Michaelis-Menten aliases keep resolving to the same rows and limits, and the old names become aliases for CONCENTRATION_50 and CONCENTRATION_10_1.

Any other code that used the old names now silently gets the concentration rows. Each such caller still needs a look to confirm it meant concentration and not half-saturation.

I am also adding setValue(double), which calls the existing two-argument setValue with hecValue.precision(). This keeps wq callers from repeating the precision everywhere.

Tests should pin down that the half-saturation aliases keep their ranges and units, and that the concentration aliases no longer pick up those limits.